In the post detail comment screen, the presenter and view method names do not match what the methods do, which makes the code misleading. The method called when liking or unliking a comment is named loadCommentList. The one that asks for confirmation and deletes a reply is named loadThumbUpList. The paged tab loader is named loadTabCounts. The report submission is named sendComment. The view callback fired after a reply is deleted is named setCommentCount, and the doc comments repeat the wrong meanings. Rename these so each name and its docs describe the real behaviour. Nothing the user sees should change.

Right now FmBbsDeCtrPreImpl's loadCommentList sends bbs_nice_update or bbs_nice_delete with channel_id "-20" and reports back through showCommentResult. So it is a like toggle, not a list load. loadThumbUpList opens a CommPop asking "是否确认删除?", debounces taps at 500 ms, calls bbs_reply_delete, and then calls view.setCommentCount. The fragment implements that callback by removing the adapter row and calling loadMoreComments on the host activity. loadTabCounts loads a page of the tab and does not count anything. sendComment posts whistleblowing_update with type "3", which is a report. The IPre and FmBbsDeView Javadoc partly repeat these wrong meanings: one says the delete method "Loads the replies", and the callback says replies "were loaded into it".

I'm only renaming, to toggleCommentPraise, confirmDeleteReply, loadTabPage, sendReport and onReplyDeleted. Bodies, request keys and parameters stay as they are. I could fold the like and unlike calls into two methods, or move the confirm popup out of the presenter, but that would change behaviour or structure. That is a separate job, and this one should stay a mechanical rename that is easy to review.

Every declaration and call site has to move together. That means the abstract IPre class, the Kotlin presenter overrides, the FmBbsDeView interface, and BbsDetailCommentFragment. In the fragment that covers the onReplyDeleted override, the delete/report branch in the PopReport callback, the nice click listener, the load-more listener, and the tab reload entry. I also fix the two misleading Javadoc entries so the docs match the new names. Other implementers of FmBbsDeView or callers of these presenter methods elsewhere in the project still need a look, because any I miss will fail to compile. That is useful here, since the compiler catches stale names. Tests only need to confirm the code still compiles and that liking, deleting a reply, reporting and paging behave exactly as they did before.